Several comments in the fleet repository and in the network callback classes refer to a method called "a()" when describing what happens if the response payload is null. The code actually calls Retrofit's body(). Anyone reading these comments is pointed at a method that does not match the code. The comments should name body() so the documented null-handling behaviour lines up with what the code really checks.

In FleetRepository the comments around the card detail call, the card default (deletion) call, fetchVehicleDetail and the marketing URLs callback describe how a null payload is handled. Each one says "a()", but the code next to them uses response.body() or it.body(), except the deletion call, which does not read the body at all. The behaviour these comments describe looks accurate. A null body on card detail is reported as declined and the entry is removed. The deletion path posts "vehicle_deletion_approved" without inspecting the body. The marketing callback null-checks both response and body before invoking getMarketingUrlsCallback. Only the method name is wrong, so I am correcting the name and leaving the surrounding wording alone.

The same mistake appears in RegionsFetchCallback, TimezoneCallback, SetTimezoneCallback, UserDataCallback and CreateGeofenceCallback, so I am fixing those too for consistency. I'm not changing any logic. Some of the described behaviour is inconsistent across callbacks, for example UserDataCallback delivering a null body where others skip it, but reworking that is outside the scope of a comment fix. A text search for "a()" in comments is probably worth doing to catch any remaining occurrences. No test is needed because nothing executable changes.